Opening an archive straight from a link (STARTONHOME with a slug) can trap the user. If that archive's detail never arrives, or arrives with an empty list, Back does nothing and the screen cannot be left; the empty case can even crash. Playing a sound freezes the UI until the file is loaded. A sound that fails to load is still started anyway. Old players are never freed, and the seek-bar refresh keeps running after the screen is gone. Back should always leave the screen, slow sounds should load without freezing it, failed ones should not start, and nothing should leak. The Golchin audio screen needs the same playback fixes.

In `onCreate`, when STARTONHOME is set, the code calls `onArchiveSelected(slug)` and never sets a state itself. `statePage` stays 0 until the detail response sets one, and `onBackPressed` does nothing while it is 0. So a failed request, or a response that never comes, leaves Back dead. I'll call `setState(STATE_HOME)` before the branch, so the list is the baseline and the detail call only moves forward from there. The other option is to make `onBackPressed` treat 0 as "finish". That would hide the problem rather than give the screen a real state. The list already loads in both cases, so being in the home state first matches what Back should lead to.

The detail callback checks `getArchiveDetail() != null` and then reads `get(0)`. An empty list throws, so the check also has to require a non-empty list. There is a second hazard. With Back working during loading, the activity can be destroyed before the answer lands. The callback would then fill views on a dead screen. After `spProgressbar.dismiss()` I'll return early if `isDestroyed()`, since nothing is left to show.

Playback: `onPlay` creates a new `MediaPlayer` on every call without releasing the previous one. It then calls the blocking `prepare()` on the UI thread and calls `start()` unconditionally afterwards. If `setDataSource` fails, the `IOException` is only printed. Then `prepare()` on an idle player throws, the toast shows, and `start()` still runs on a player that isn't prepared. I'll release any existing player first and reset `ispused`. I'll also switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, so a source that never prepares is never started. `prepareAsync` doesn't declare `IOException`, so that catch has to go. The `IllegalStateException` catch stays and keeps the toast for a source that failed to load. The teardown paths in `onStop` and in the music branch of `onBackPressed` call stop and reset but never release. I'll add `release()` to both.

The seek-bar runnable reposts itself every 10 ms forever and calls `getCurrentPosition()` whenever `mPlayer` is non-null. With async preparation there is now a window where the player exists but isn't prepared yet. So the guard becomes playing or paused (`ispused`), which keeps position and duration reads off an unprepared player. Nothing ever removes the loop, so I'll add `onDestroy` to clear `mHandler`'s callbacks and messages. Stopping the loop in `onStop` instead would break it when the screen comes back, because the loop is posted only once from `onCreate`.

GolchinActivity has the same `onPlay`, `onStop`, back handling and refresh loop. It gets the same release, async-prepare, guard and `onDestroy` changes so the two screens behave alike. The doc comments on `onCreate`, `onPlay`, the refresh loop and `onStop` describe the old behaviour and need rewording.

Tests, using Robolectric's `ShadowMediaPlayer` with a preparation delay, should check three things. First, tapping play does not advance the clock, and the player is playing once the looper has idled past the delay. Second, a data source that throws on load shows "You might not set the URI correctly!" and the player does not end in the ERROR state, which needs the emulated invalid-state behaviour. Third, opening straight on a missing or empty session lets Back finish the activity without a crash. The existing straight-on test should still pass: Back from a loaded detail lands on the list without finishing. The Golchin test should be switched to a delayed-prepare source and checked the same way.